The settings adapter opens the name-reset, password-reset and login screens with bare request codes: 101, 100 and 1. MainActivity has named codes for these results, but they are private, so the adapter copies the numbers instead. If either side changes, results would stop being recognized without any warning. The adapter should refer to the same codes MainActivity uses.

Right now ConfiguracoesAdapter calls startActivityForResult on the activity with three literals. It uses 101 for NameResetActivity, 100 for PasswordResetActivity (after the login check returns) and 1 for LoginActivity on logout. MainActivity already declares REQUEST_NOME = 101, REQUEST_SENHA = 100 and REQUEST_LOGIN = 1, probably to match on in onActivityResult. Because they are private, every caller has to copy the numbers. OpcoesFragment does the same with 1, and other adapters pass raw page numbers like 2 to changePage. The fix is to make those MainActivity constants public and have the adapter import MainActivity and use them. The values stay the same, so nothing changes at runtime.

I'm keeping the constants on MainActivity rather than making a separate constants holder or a local copy in the adapter. MainActivity is the activity that receives these results, so keeping the codes beside that handling is the natural place for them. Other callers need the same treatment. OpcoesFragment's login launch should use MainActivity.REQUEST_LOGIN. The PAGE_ constants should also become public so InicioAdapter and CursoListAdapter can use PAGE_CURSOS and PAGE_INICIO. A quick test is that logging out, resetting the name and resetting the password each still trigger the same handling in MainActivity as before.